The insights screen has two problems. It always shows an after-hours card, even for a quote with no extended-hours change. When the market is closed, that card renders a "null" label. The screen also has no way to change the chart's period. Only quote cards are offered where period buttons belong. The after-hours card should appear only when there is extended-hours data, and the user should be able to pick a period such as 1Y to reload the chart over that span.

Today the content loops `InsightsCardRenderer` variants 1 through 4 unconditionally: market price, day high, day low and after-hours. The fourth card reads `info.afterHoursState`, which is null when the quote carries no extended-hours change, so a closed market produces a "null" text. I will cap the loop bound at 3 when `afterHoursState` is null and keep 4 otherwise. That bound sits in the same expression as the loop rather than in a separate branch. Skipping the card is cleaner than having the renderer print a placeholder, because the card has nothing meaningful to show.

For the period control, I'll place the period chart section from `UiUtils` just after `ChartDataContent`. It is laid out horizontally and gets the `onAction` callback, so a press sends `ChartConfigChanged`. It needs the current chart only when `chartDataState` is `Loaded`, so I pass null otherwise. The component probably handles null by showing no selection, which I should confirm. The view model handling of `ChartConfigChanged` must actually reload with the new period; that still needs a look. The test should check that a closed-market screen never contains "null". It should also press "1Y" and wait until the loaded chart's `config.period` is `OneYearPeriod.INSTANCE`.